The OneDrive client secret is bundled in the app as a string resource and used as the fallback when the preference is not set. It should not ship in the package at all: it should come only from the user's preference. A test should guard against it coming back.

Today the OneDriveUtils constructor reads CLIENT_SECRET from the "OneDriveClientSecret" preference and falls back to R.string.ONE_DRIVE_CLIENT_SECRET, so the value is baked into the built package. Only changing the fallback would not be enough, because the resource itself would still be packaged. I have to delete the ONE_DRIVE_CLIENT_SECRET string resource and make the preference default to an empty string. Once the resource is gone, every reference to R.string.ONE_DRIVE_CLIENT_SECRET stops compiling, so I need to look for any other uses. I also want the constructor's doc comment to say the secret comes from the preference alone.

With no preference set, the secret is empty and the token request will probably fail. The HTTP error path then has to cope with getErrorStream() returning null by returning the empty folder. The reader should also be closed after use.

For the test in OneDriveUtilsTest, I use RuntimeEnvironment.getApplication() and check that getIdentifier("ONE_DRIVE_CLIENT_SECRET", "string", packageName) returns 0. That pins down that the resource really is absent from the package, not just unused.